In the contacts list, fast scrolling sometimes shows the wrong avatar on a contact row. A picture that finishes downloading late lands on a row that has since been reused for a different contact, and the same happens with the default placeholder when a load fails. Searching is also unreliable: clearing the search box can leave the list in a bad state, because the filtered list and the full list end up as the same object. Each row should always show its own contact's picture, and filtering and unfiltering should behave consistently.

When a contact has no cached header file, the adapter starts an asynchronous Glide load. The success callback posts a runnable that loads the resource into `headerView`, and `onLoadFailed` loads `R.drawable.user_header` into it. Both run whenever the request finishes, long after `onBindViewHolder` returned. RecyclerView reuses view holders, so by then `holder.header` may belong to another contact and gets the stale picture.

I want the view to carry the identity it is currently bound to. I'll tag `holder.header` with `contacts.getContactShortNo()` under the `R.id.header` key on every bind, before choosing between the local file and the network path. In both late callbacks I'll check the tag against the captured `shortNo` with `Objects.equals`, which handles nulls, and return early if they differ. I could cancel the previous Glide request on rebind instead, but the success path goes through a posted runnable that is not tied to a Glide target I control. A tag check covers both callbacks with one cheap comparison. The key `R.id.header` probably already exists as the view's id, so no new resource is needed, though that is worth confirming. Setting the tag on every bind also makes a row switching to the local-file branch invalidate pending network callbacks.

In `performFiltering`, the empty-query branch clears `mFilteredList` and refills it from `list`, and the other branch swaps `mFilteredList` for a fresh list. If `mFilteredList` ever points at `list`, clearing it wipes the source. It also mutates adapter state on the filter's worker thread while the UI may be reading it. I'll always build a local `filteredList`, copying `list` when the query is empty, and return only that in `FilterResults`. `publishResults` then stays the only place that assigns the adapter's list, which I still need to check.

A test should bind a holder to contact A, rebind it to contact B, then fire A's success and failure callbacks and assert B's view is untouched. For filtering, a test should run a non-empty query, then an empty one, and check that the full list is intact and that the earlier result list was not modified.